The API interface and the network response handler carry the Pelmetix brand in their names. That ties shared networking code to one storefront. They should get neutral names across every screen and view model that uses them, with all requests and response codes behaving exactly as they do now.

Right now ApplyAgentActivity casts repository.api to PelmetixApi and enqueues getAgentTerms with a PelmetixResponseHandler using code 17. The same pattern repeats in ApplyAgentDialogClickListener, ApplyAgentClickListener, ApplySellerActivity (code 18), AgentAssignedListingsActivity (14), AgentViewModel (22), CouponViewModel (20) and RequestListingsClickListener (24). I'm renaming the interface to ApiService and the handler to ResponseHandler. Every caller keeps the same endpoint and the same integer code, so dispatch stays identical. The one wrinkle I want to flag is ApiClient.getPelmetixApi(). AgentViewModel calls it, and as far as I know it keeps its current name, so I won't touch it.

One catch is that app.response.ResponseHandler already exists. ApplyAgentClickListener imports it, so there I'll fully qualify app.network.ResponseHandler. I'll also tidy the stray com.shop.heiwa LocationStatus import in CouponViewModel. A build compiling every caller is the real check. I'll also want a test confirming that each screen still routes its response through the right handler code.